The header top line's ride-mode display (mode spinner and GPS dot) is handled by its own code path with a private mode table, while the shared callback object still lists it as pending. It should go through that shared callback, with spinner positions following DelayMode's order.

Right now NotificationSender.updateStartDistanceNotification builds the spinner once, while sendEnabled is set. It maps the mode to a position through the companion's MODES array (MANUAL, GPS), coercing an unknown mode like TIME to 0. It then toggles the GPS layout between VISIBLE and INVISIBLE. ModeSelectedListener reads MODES[position] back. I'm moving this body into MultiplexedCallback's kind 4 branch, which works on HeaderTopLineFragment through a new spinnerModeUIController accessor, so the sender just invokes kind 4. MODES goes away, and positions map by ordinal instead. That only works if DelayMode declares MANUAL, GPS, TIME in that order, so I'm reordering the enum to keep the old positions. Anything else that relies on DelayMode ordinals or declaration order probably needs a look. TIME has no spinner item, so how the branch handles its ordinal needs care.

In this test, the NotificationSender import goes. The start-mode assertion becomes DelayMode.GPS.ordinal. It should keep pinning down that a ride starting in GPS selects the GPS item and shows the GPS dot.